The five per-tab "select every duplicate on next load" flags in PrefsHelper have accessor names that don't match what they hold. setFirstLoad writes "select_all_images", setFilterChanged writes "select_all_videos", setAudiosEnabled writes "select_all_audios", setAutoSelect writes "select_all_documents", and setSelectAllPending writes "select_all_others". Anyone reading FilterActivity or MainActivity can't tell which tab a call affects, and names like "filter changed" suggest a different meaning entirely. The accessors should be named after the tab they control. Behaviour and stored preference keys must stay exactly the same.

In this FilterActivity, applying a filter clears the current tab's static checkedExtensions map and refills it from the chosen entries. It then sets that tab's one-shot select-all flag to true and starts the intent with a "tS" extra naming the tab. The flag calls use the misleading names. For file type 0 it calls setFirstLoad, which really stores "select_all_images". Types 1 through 4 call setFilterChanged, setAudiosEnabled, setAutoSelect and setSelectAllPending for videos, audios, documents and others. The mapping is correct. Only the names hide it.

I'm renaming the accessor pairs in PrefsHelper to isSelectAllX and setSelectAllX, matching the keys they already use. I'm not adding new keys or a single parameterised setter. A parameterised setter would be a bigger behavioural change, and PrefsHelper already has setSortChanged(context, tab, value) in that style. Keeping the key strings as they are means values users already have saved still read correctly after an upgrade. Each branch here keeps its extension copying and "tS" extra. Only the flag call gets the new name.

Every caller has to move together, or the build breaks. That means both FilterActivity variants, both onPreExecute blocks in MainActivity that set all five flags, and DuplicateImagesFragment, which reads and clears the images flag. The other tab fragments probably read their own flags too and still need checking. A test should apply a filter for each file type and confirm that only the matching "select_all_*" key becomes true. It should also confirm that the fragment clears that key after one load.